Several helper methods across the game code have misspelled or oddly cased names. Examples are the score helper `caculScore` in the collision logic, `outofView` and `outofScreen` in the visibility checks, and `creatMap` in map setup. These names are hard to search for and read badly next to correctly spelled neighbours such as `healthMax`. They also invite more inconsistent spelling in new code. Each method should get its correctly spelled name, and the game should keep behaving exactly as it does now.

In the Collision class, every place that destroys an enemy or the Boss adds `healthMax(...)` to `gc().healthFired` and `caculScore(...)` to `gc().levelScore`. These places are the enemy hit paths, the Boss hit paths, the `enemy.type == 100` branch, and the player-contact path before the `gc().Player.type == 100` check. `caculScore(int type, int level)` is a public method on Collision. For negative types it returns `(gc().level % 3 + 1) * 100`, and otherwise it starts from the type value. The name is a misspelling of "calculate". This is a naming problem only; the arithmetic is fine.

I plan a pure rename to `calculateScore`, with the body and signature untouched, and I update each call site in this file. I considered adding a correctly named wrapper and keeping `caculScore` as a deprecated alias. That would leave the bad spelling alive for no real gain in a self-contained game, so I prefer a clean rename. Because the method is public, I still need to search the rest of the project for other callers of `caculScore`, or the build breaks. The same cleanup covers GameObject's private `outofView` (now `outOfView`) and GameCanvas's private `outofScreen` and `creatMap` (now `outOfScreen` and `createMap`). Those are private, so their callers sit in the same class.

No logic, condition or argument changes, so this introduces no edge cases. The test I want is that the project compiles with no remaining references to the old names. A regression check should also confirm that killing enemies and the Boss still adds the same amounts to `levelScore` and `healthFired` as before.